The power-reading task sends its success and failure results to handlers as bare numeric message codes (66309 and 66310). Other socket tasks do the same. These codes should be named and shared, so that senders and receivers cannot drift apart and the codes are readable.

GetCurrentPowerTask parses JsonSocketPowerRetInfo and then sends the current power with what=66309. On failure it sends ret.getMsg() with 66310. The network-error branch in the same file already uses ConstantInterface.NETWORK_ERROR. So the pattern exists, and this task simply never followed it for its success and failure codes. The sibling tasks repeat the problem: RefreshSocketListAsyncTask uses 66307, DeleteJackAlarmInfoAsyncTask uses 273/274/275, and SocketOperateAsyncTask uses 337–343 and 601. That last one even switches on those literals when messages come back. I will add named entries to ConstantInterface for all of these and use them in every task. Putting the values in one place is better than local constants per class, because each receiving handler has to match the same value.

The values must stay exactly the same (66309, 66310, and so on). Any handler or activity that still matches on the raw numbers will keep working. The new constants also have to be compile-time constants so they can serve as switch case labels in SocketOperateAsyncTask. SocketOperateAsyncTask's handler also switches on 338 and 340, which need constants too. The handlers that receive these messages probably still compare against literals, and I need to check them. A test should confirm that each constant keeps its old numeric value and that the task's success and failure paths send those codes.